On the additional-information screen of merchant onboarding, the seven photo upload fields (registration form, agreement letters, storefront, cashier counter, business premises) are bound to view IDs that don't match the custom photo-entry views in the layout. The fields fail to bind. They need to appear and work like the other entry pages.

AdditionalInformationFragment binds seven ImgMerchantEntryLatout fields, from mImelShzcdjb through mImelJycj2, with ButterKnife against ids that use an img_ prefix, such as R.id.img_shzcdjb and R.id.img_dmz. The field names use the mImel prefix, which suggests the views are meant to be the image-entry layout widgets. The ids probably are, or should be, named imel_ in the layout. If the ids point at something else, or at plain ImageViews, binding fails at runtime or the type doesn't match. Renaming the ids to imel_shzcdjb, imel_sdxyz1, and so on keeps the Java fields and the layout naming consistent.

The fragment's layout XML has to change at the same time so that every imel_ id exists on an ImgMerchantEntryLatout. Otherwise compilation breaks or the binding throws. I still need to check that no other code refers to the old img_ ids, and that mTvXyyl and mBtn keep their current ids. A useful test inflates the fragment and confirms that all seven fields are non-null and of the expected type.